On IMS segments in the CAC model, the IndexRoot feature is typed as a String, but it only ever means "is this segment an index root or not". Callers must compare strings, the default is null rather than false, and nothing stops arbitrary text from being stored. The wanted outcome is that a segment's IndexRoot is a plain yes/no flag with a default of false, read through an is-style accessor. This keeps the generated model consistent with the model's other boolean flags, such as the variable-length flag on the same class.

Today CACIMSSegmentImpl stores indexRoot as a String whose EDEFAULT is null. getIndexRoot returns it and setIndexRoot takes a String. eGet and eSet hand the value through as a String. eIsSet uses the usual null-aware equals comparison for object-typed attributes. Right next to it, segVarLength is already a boolean attribute handled the EMF way: the default is false, the getter is isSegVarLength, eSet casts to Boolean and unboxes, and eIsSet is a simple inequality against the default. IndexRoot is semantically the same kind of flag, so the String typing is the odd one out.

I'll retype it to follow that boolean pattern exactly. INDEX_ROOT_EDEFAULT becomes false and the field becomes boolean. The accessor is renamed to isIndexRoot, and the setter takes a boolean. eGet returns isIndexRoot(), which autoboxes. eSet casts the incoming Object to Boolean. eIsSet compares indexRoot against INDEX_ROOT_EDEFAULT with !=. I could instead keep the String and parse "true"/"false", but that keeps the loose typing and a third null state, which the model doesn't want. The notification call still passes old and new values. ENotificationImpl probably has a boolean overload, as it does for segVarLength.

The interface CACIMSSegment has to change with it: getIndexRoot becomes isIndexRoot and the setter takes a boolean, and the javadoc link is updated. Any caller that used getIndexRoot() or passed strings will break, so those call sites still need a look. The ecore model and the package's feature metadata should declare the attribute as EBoolean, otherwise reflective access would disagree with the Java type. That part probably lives in files I'm regenerating alongside this one. Edge cases: eSet with a null value would now throw on unboxing instead of storing null. An eUnset branch, if present, should reset the flag to the false default. Any serialized models holding string values will need to load as boolean literals.

A test should pin down several things. A fresh segment reports isIndexRoot() false and eIsSet false. Setting true flips both and fires one SET notification with old value false and new value true. Reflective eSet with Boolean.TRUE round-trips through eGet, and resetting to false makes eIsSet false again.